The PSI helper class under com.sydetix.plugins.xquality.code is called PsiUtil2. The trailing "2" says nothing about what the class does, and it sits next to neighbours such as CodeTextUtils and CurlUtils that follow the "Utils" convention. The class should have a conventional, descriptive name, and every caller should refer to it by that name, so the helper is easier to find and read.

The docs action calls the PSI helper for two things. In actionPerformed it uses getTargetElementAtCaret to find the method under the caret. In buildDocsPrompt it uses getHttpMethodOf to fill in the HTTP method for the "生成API … 的接口文档" prompt. The API test actions, the prompt action, the docs background task, MultiCurlAction and the CurlUtils in the data layer use the same helper, calling getTargetElementAtCaret, getHttpMethodOf, getFullMappingPath, getModuleOf, toApiNodeData and hasMappingAnnotation. The awkward name exists only on the class, so I am renaming the class to PsiUtils rather than adding a wrapper or keeping PsiUtil2 as a deprecated alias. A leftover alias would split usage between two names, and nothing outside the plugin probably depends on this helper.

This is a rename only. The method names, their signatures and the order of calls stay the same, including the ReadAction.compute wrappers in CurlUtils. The class file has to be renamed and every import updated together, or the build breaks. I still need a project-wide search for any remaining PsiUtil2 references, including ones in plugin.xml or in reflection strings. There is no new behaviour to test. A successful compile and the existing tests passing, together with a quick manual run of the docs and curl actions, should confirm nothing regressed.